Several static helpers across the codebase, including `SampleRenderer.renderSampleViews`, build `TextView` instances with a null `Context`. A view built without a real context can fail as soon as its constructor or setters touch resources or theme attributes, so these helpers may crash at runtime. Every such view should be created with a valid application-level context instead.

Right now `renderSampleViews` creates five `TextView`s by passing `null` to the constructor. It sets the text "12331" and the colour 0xFFFFFFFF on each, and interleaves some `SimpleDateFormat` calls. Because the method is static, there is no view or activity context to pass along. That is probably why `null` was used in the first place. The `View` constructor, and the `TextView` setup that follows it, read resources and theme attributes from the context, so a null context is a likely crash point. The same pattern appears in `SampleFactory`, `CustomView`, `TabIndicatorView`, `TrackReadyHandler`, `AssetReader`, `LabelPlaceholder`, `EmptyRectView`, `DemoLabelView` and others.

These methods, apart from `LabelPlaceholder.buildLabels`, are static and are called from unrelated places. Threading a `Context` parameter through every caller would ripple out widely. Instead I will have them take their context from `AppContext.get()` in `com.meituan.android.bus.app.ui`, and I will apply that same swap everywhere the null pattern appears. I still need to check whether `AppContext.get()` can return null before the application is initialised. If it can, calling these helpers too early would still fail. The views are never attached to a window, so an application context instead of a themed activity context is acceptable here. A test should call `renderSampleViews` with an initialised application context and assert that it completes without throwing.